ProtoWithCount, along with several sibling message classes in this package, is written against a base class and interface with unclear short names (kid, kjc), plus helpers named a, C, G, khy and kjl. Its purpose as a protobuf-lite message is hard to see. It should be expressed in terms of the standard protobuf-lite GeneratedMessageLite API so readers and tooling recognise it, and its behaviour should stay the same.

Today ProtoWithCount extends kid and implements kjc. Its static initializer registers the default instance through kid.G. The dispatch method a(int, Object) subtracts one from an integer method code, then branches on the result. For 2 it returns a kjl built from DEFAULT_INSTANCE, "" and a single-element array. For 3 it returns a fresh ProtoWithCount(0), for 4 a khy builder, for 5 DEFAULT_INSTANCE, and for 6 kid.C(ProtoWithCount.class). Anything else returns null. These correspond to the lite-runtime hooks: message info, new instance, builder, default instance and parser. So I'll have the class extend GeneratedMessageLite<ProtoWithCount, MessageBuilder<ProtoWithCount>> and implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). I'll call registerDefaultInstance, newMessageInfo, MessageBuilder and DefaultInstanceBasedParser.

The index branching is the part to keep exact. I'll derive n2 from method.ordinal() and keep the 2–6 layout. That only works if MethodToInvoke's ordinals line up with the old one-based codes, which still needs a check. For the parser I'll build a DefaultInstanceBasedParser directly rather than keep a lookup by class. EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord get the identical rewrite. MessageBuilder, and how its name resolves in these classes, probably needs confirming elsewhere. A test should check that each ordinal returns the same kind of object as before. It should also check that DEFAULT_INSTANCE is registered, and that a message round-trips through the builder and parser.